The word-list navigator is hard to read and maintain. Fragment transactions, transition setup, view transition names, the settings dialog and the animation durations all go through calls with short, meaningless names such as O_2.z0, b_2.h(1L).k(), q(), p() and i(). Several imports also point at package locations that no longer match where those classes live. Nobody can check what the navigation does without guessing. The navigator should read as plain AndroidX fragment and transition code, with a clear duration API. Its behaviour must stay the same: same timing, targets, back-stack entry, shared element and dialog tag.

Right now WordsListNavigator does three things. When a row is clicked, it first clears the transition name on the previously current row's charLayout, and only if that row still has a view holder. It then stores the new position and builds the transitions. The word fragment gets a shared-element enter and return transition at half duration and a combined start/end slide as its enter transition, and the list fragment gets a WordListReenterTransition as its reenter transition. Finally it replaces the game container with the word fragment, adds "game_list" to the back stack, and marks the clicked row's charLayout as a transition group named "word". openSettings shows the settings dialog under the tag "SettingsFragment" when the fragment has an activity. All of this is spelled through helpers whose names say nothing, so a reader cannot tell which of W1, c2, d2 and f2 is the enter, reenter or shared-element slot.

My plan is to call the real APIs directly. ViewCompat and ViewGroupCompat handle the transition name and group. The fragment properties sharedElementEnterTransition, sharedElementReturnTransition, enterTransition and reenterTransition set the transitions. The transaction becomes beginTransaction, setReorderingAllowed(true), replace, addToBackStack and commit. Transition targets use addTarget, the dialog uses show, and the durations become Duration.ofSeconds(1L).toMillis(). I considered keeping thin wrappers with better names. That still leaves an extra layer between the reader and the framework, and the wrappers would only repeat the library's own names. Kotlin property syntax for the transition slots is the idiomatic form, so I use it. The Slide mode stays the literal 2, so the slide direction behaviour does not move.

For the imports, I repoint ViewIds to app.res, Injector to core, and WordItem to app.model. The word fragment and settings dialog now come from wordpickerscreen.ObvoLixFragment and dialogscreen.GameDialogFragment. I import them under the aliases WordGameFragment and SettingsFragment, so the body keeps its current names. Renaming every usage instead would add noise to a change that is meant to be behaviour-neutral. WordGameNavigator uses the same ObvoLixFragment alias, so the two navigators stay consistent.

The edge cases stay as they are. A missing old holder means the clear is skipped. The clicked holder is still cast non-null and throws if the row is not laid out. If getTransitionName returns null, no shared element is added but the replace still commits. Every transition assignment and the shared-element setup stay behind the isDetached check. The durations must keep their values: animDuration is one second in milliseconds and halfAnimDuration is that value integer-divided by 2. I need to be sure toMillis gives the same numbers the old chain did, or every transition changes speed.

Other files move the same way. GameFragment swaps to Glide Target, SharedElementCallback, setExitSharedElementCallback and activity. WordGameNavigator swaps to beginTransaction, replace, commit and popBackStack. WordGameFragment switches its delays to Duration. WordImageView uses SpringAnimation, SpringForce and AppCompatImageView. Any remaining call sites of the old short-named helpers across the project probably need a look so nothing still depends on them.

A test should pin down the behaviour. animDuration should be 1000 and halfAnimDuration 500. Opening a word should replace into ViewIds.gameContainer with back-stack name "game_list" and a shared element named "word". The previously current row should lose its transition name. The word fragment's enter and shared-element transitions and the list's reenter transition should all be set when the fragment is not detached. openSettings should show a dialog tagged "SettingsFragment" and do nothing when the activity is null.